The split-by-percent bottom sheet is out of step with the rest of the app. It still uses the older value formatter, with separate count and price methods, for the covers label and the pay button. It also refers to its view binding by the old "Fragment…"-prefixed class name. Other screens, such as pre-order checkout, the basket quantity dialog and recent orders, now use the shared `AppNameFormatter` from `app.util.format` and the renamed binding classes. This screen should follow the same conventions so it keeps building, and its covers label and pay button should show the same values as before.

`SplitByPercentFragment` is a `BaseBottomSheetFragment2` typed on its view, its view model and a binding class called `FragmentFenroTecByPercentBinding`. The binding appears in six places: the generic parameter on the class, the return type of `getBindingInflater()`, the `Function3` that `FragmentBindingInflater` implements, and the class literal, the return type of `invoke` and the static `inflate` call inside that inflater. The presenter subscriptions format two strings with `ValueFormatter.INSTANCE`. The covers label uses `formatCount(coversCount)`. The pay button uses `formatPrice(...)`, wrapped around `PriceFormatter.format(getResourceManager(), ViewUtils.roundTo(payAmount, 2))`.

The same cleanup is happening across the app. Binding classes lose their layout-type prefix: `FragmentPreorderCheckoutBinding` becomes `PreorderCheckoutBinding`, and `DialogPreorderOc2BasketQuantityBinding` becomes `PreorderOc2BasketQuantityBinding`. Formatter imports from several packages all converge on `app.util.format.AppNameFormatter`, which has a single `format` entry point, and callers drop the per-kind methods such as `formatName`, `formatTableNumber` and `formatPrepTime`. This fragment still points at the old binding name and the old `app.text.format.ValueFormatter`. So I rename the binding to `FenroTecByPercentBinding` and switch the two formatting calls over.

For the binding, I change the type in every spot where it occurs, so the generic bound, the inflater's interface and the inflate call all agree. Otherwise the bottom-sheet base class would not accept the inflater. The fields I touch through `getBinding()` stay as they are: `splitCoversTv`, `splitCoversLabelTv` and `payBtn`. Whether the renamed binding still exposes those IDs still needs a look in the layout. Another screen in the same cleanup also renames its view IDs, for example `counter` to `quantityCounter`. The signature string passed to the `FunctionReferenceImpl` constructor still names `FragmentFenroTecByPercentBinding` under a `tenantname/databinding` path. It is descriptive metadata rather than the call target, and I leave it as it is. Whether it should be brought in line with the new class name is worth checking separately.

For the formatter, I call `AppNameFormatter.INSTANCE.format(...)` in both places. That matches how the basket quantity dialog calls it, rather than the static `AppNameFormatter.format` form used in the checkout fragment; I should confirm both forms resolve. I keep the price path itself unchanged: rounding to two places and then `PriceFormatter.format` with the resource manager. The shared formatter only wraps the already formatted string, so the currency text should not change. The covers count is different. `formatCount` took the raw count, and I need to check that `format` accepts the same numeric type and renders it the same way. If `formatCount` did anything special with the count, the `bill_split_by_percent_covers_count` label could shift. I would rather keep one shared formatter than add a count-specific method back.

Nothing else in the fragment should move. The covers text view still gets `String.valueOf(coversCount)`, the lambdas still return `Unit.INSTANCE`, and the subscriptions still go through `addDisposable`. The string resources and their argument counts stay the same, so no translations need touching. Other call sites of `ValueFormatter`, if any remain, are probably migrating in the same sweep, and I should search for them before removing it.

A test should set a covers count on the presenter and check that `splitCoversLabelTv` shows the `bill_split_by_percent_covers_count` text with that number, while `splitCoversTv` shows the bare number. It should also push a pay amount with more than two decimals and check that `payBtn` shows it rounded to two places and formatted as a price. That catches any double-formatting from the new wrapper. Inflating the sheet also confirms the renamed binding wires up.